The analysis screen has two problems. If the user leaves it while a sync is running, the loading dialog stays open past the screen's lifetime, and its timeout later fires against a detached view. Also, when the pages are rebuilt (for example on an "update_view" event), the screen goes back to the step page but the title can still show the sleep page's labels. Both should be fixed and covered by tests.

In the fragment's page rebuild, settitileText(vp.getCurrentItem() * 2) runs before vp.setAdapter(vpAdapter). If the user is on the sleep page, the current item is still 1 at that point, so the title is set for the sleep case. Then the new adapter resets the pager to page 0, and the title is now wrong. The simplest fix is to move the title call to after setAdapter, so it reads the index the new adapter produces. I'll keep the comment explaining the times-2 mapping and note that the new adapter shows page 0.

For the dialog, teardown currently only unregisters EventBus and the receiver. I'll also remove the pending runnable from mHandler, dismiss loadingDialog and set it to null, so no timeout can touch the view afterwards. The tests need to check two things. First, after the sync-error case, wait long enough that a second click is accepted, which is probably throttled by time, then click sync again and see the dialog showing. Then pause, stop and destroy the activity, assert the dialog is closed, and advance the main looper by 61 seconds to make sure nothing blows up. Second, in the page-title test, post an "update_view" MessageEvent while on the sleep page, then assert the pager is at 0, the title shows the step label, and the right label shows the sleep text.